The post-migration step in the 15→16 auto-migration spec queries `user_stash_products` for rows with images but never closes the cursor. This leaks a database resource every time the migration runs. The cursor should always be released, whether the migration succeeds or throws.

Right now `onPostMigrate` declares the `Cursor` inside the try block, runs the query for rows where images is not null, loops over the results to rewrite the images column, and logs success. It never closes the cursor. If anything in the loop throws, the catch only logs "onPostMigrate > FAILED!", and the cursor is left open in that case too. Closing it only at the end of the try would still miss the exception path. The variable's scope inside the try also makes it unreachable from any cleanup code.

So I'll move the declaration above the try, initialize it to null, and close it in a finally block behind a null check. The null check covers a query that fails or returns null. I'm not using try-with-resources because that would mean restructuring the existing try/catch and its logging. Behavior for empty tables stays the same: the loop is skipped and success is still logged. A test should check that the cursor is closed after both a successful migration and one that throws.